When a user picks a gallery picture as the background for a folder they made themselves by dropping one icon onto another, the picture should be saved under that folder's own id. It should also show again the next time the folder opens, just as it does for typed folders.

Right now getGalleryBgFileName and getGalleryBgFileNameOld both pick the folder's background file name by checking only whether mInfo.folderType is null. A null type gives the id as the name. Any non-null type gives the type plus "1", or the type plus the id in the old scheme. A folder the user builds by dropping one icon on another has no type, but the type can apparently be an empty string rather than null. The comment I'm writing notes that getKey already treats null and "" the same. With an empty string, the current check falls through and builds the name "1" from "" plus "1". That name no longer matches the id key used for the background mode, and every untyped folder would share that one file.

The fix is to use TextUtils.isEmpty in both methods, so an empty type behaves exactly like null. That keeps the file name consistent with getKey. I considered normalising folderType at creation instead, but other places may still write "", so checking at the point of use is more robust. Both the old and the current name change together, though with an empty type the old one already gives "" plus the id, which is the id. The test should create a folder by a drop, set a gallery background, and assert that a file named after the id exists. It should also check that the background mode is stored under the id and that the picture reappears when the folder is reopened.